JsonUtils parses strings with a project-local JsonObject wrapper. Other code is moving to the standard org.json classes. containsKey, getStringValue and getIntValue should run on the standard JSONObject so the helper no longer depends on that wrapper, while keeping the same defaults and error handling.

Right now containsKey, getStringValue and getIntValue each build a JsonObject from the input string and then call has, getString or getInt on it. Any exception is caught, its stack trace is printed, and the method returns its default: false, an empty string or 0. The calls all match org.json.JSONObject. That means I can import org.json.JSONObject and swap the type and constructor in each method without changing any logic. The same switch is happening in other places, for example the bridge utility, ExposeBean and SearchZhiDeSouView, so I won't add a new adapter layer.

The exception handling stays as it is. Missing keys in getStringValue and getIntValue, and malformed input, still go to the catch and return the defaults. A test should cover three things. First, a present key returns its value. Second, a missing key gives false, "", or 0. Third, invalid JSON does not throw. I still need to check whether anything still imports the old JsonObject before it can be removed.